The search results screen for richer transactions no longer compiles against the shared base classes and utilities, which have moved on. It still overrides the view model class as a function, calls a top-level toast helper without a context, logs the "view more transactions" event through an old tracking call, and overrides an adapter callback that no longer exists. The screen should build again and behave as before. Loading more results should still be tracked, errors should still show a toast, and the unused adapter callbacks should stay no-ops.

The fragment extends BaseViewModelFragment and provides its view model class through getViewModelClass(). The other screens that move with this work now override a viewModelClass property instead, as BaseMyDetailsFragment, AccountManagementFragment and CardHubActivity do. So the base contract has probably become an abstract property. I will override it the same way, as a plain val holding SearchTransactionsViewModel::class.java. No getter is needed because the value is constant.

The utilities have changed shape as well. AccountManagementFragment now imports prepareForNavigation from ExtensionsUtils, so I expect showToast to live there too. It probably needs an explicit context rather than being a Fragment extension. The error observer therefore passes requireContext() along with the message and the same length argument, 1. Calling requireContext() inside an observer tied to viewLifecycleOwner is fine, because the fragment is attached while those events arrive. For tracking, the other screens call trackingService.trackEvent, so the load-more handler switches from logEvent to trackEvent with the same AnalyticsEvents.tag_view_more_transactions. The Firebase logEvent call and the ActivityMonitor timer restart stay as they are.

The adapter listener has probably renamed onPostFooterClicked to onFourthButtonClicked. This screen does nothing on that callback, so it becomes a Unit override under the new name, alongside the other no-op callbacks. I still need to confirm the listener interface and ExtensionsUtils signatures elsewhere. A quick check should cover three things: that loading more emits the tracking event, that an errorMessageEvent shows a toast, and that the fragment compiles against the updated base class.